The click and change listeners behind the action view use opaque local and parameter names like paramActionView, paramView and localIntent, which makes them hard to read and review. Rename these to descriptive names, with behavior left exactly as it is.

ImageViewClick keeps the ActionView and the ImageInfo it is given. In onClick it builds an Intent for ImageViewDialogActivity from the view's activity, puts the item's sourceId under "SourceID" and starts it. The logic is fine. The trouble is the naming: paramActionView, paramImageInfo, paramView and localIntent say nothing beyond their type and position. So I rename them to actionView, imageInfo, v and intent, and leave every call, the extra key and the comment as they are.

The same pattern runs through the sibling listeners. These include PickFileClick, TakePhotoClick, ClearImageClick, ClearPhotoClick, CheckBoxChangeListener, SpinnerItemSelectedListener and OpenImageViewerClickListener. I apply the same conventions there so the set reads consistently, and I update the comment that names paramInt to say position. Since only local and parameter names change, no callers need to change. A test only needs to pin down that clicking still launches ImageViewDialogActivity with the same "SourceID" extra.